The toggle-group screen no longer compiles against the current Tienda design-system components. TiendaCheckBoxRow and TiendaToggle have renamed parameters, and the checkbox row no longer accepts a test tag string. The call sites need updating so that behaviour, enabled state, accessibility text and UI test tags keep working as before.

Right now ToggleGroupContent calls TiendaCheckBoxRow with isChecked, needsPaddingAroundContentArea, testTag and isEnabled. It calls TiendaToggle with isChecked, title, subTitle and titleTextAlign. The components now expect checked, compact, enabled and a modifier for the checkbox row, and checked, text, description and textAlign for the toggle. Most of these are plain renames. The padding flag is different because its meaning is inverted: compact means no padding, so I pass !needsPadding rather than needsPadding.

The test tag is no longer a parameter. I apply it through Modifier.testTag, which needs the androidx testTag import. item.tag may be nullable, so I use orEmpty() as a fallback. Tests that find rows by tag should still match, and untagged items end up with an empty tag. The onCheckedChange lambdas stay as they are: they update selectedIdsState and call onSelected. The callers in the other files are being moved to the new component APIs in the same way. A test should check that tagged rows are findable, that the toggle shows its title and description, and that compact spacing follows needsPadding inverted.